The order list in MyOrderFragment no longer fits the shared fragment base. The base class's lazy-loading hook and its visibility flag now have different names, but this fragment still overrides and checks the old ones, so its orders would not load when the page becomes visible. It also uses a different order adapter than the account screen's order list. The fragment should load its orders the same way the other tab fragments do and share that adapter.

Right now MyOrderFragment overrides lazyLoad() and fetches orders only when dataLoaded and the inherited isVisible are both true. onCreateView sets dataLoaded before calling lazyLoad() so that guard can pass. FunguideFragment, MsgFragment and HaveDramaFragment now override loadData(), and StarFragment checks userVisible. So the base class now dispatches to loadData() and exposes userVisible. With the old names, the @Override no longer matches, and the base class would never reach this fragment's load. I could keep a lazyLoad override and forward it by hand, but that keeps a second entry point that only this fragment has. Renaming the override to loadData() and checking userVisible keeps it in line with its siblings. onCreateView still calls lazyLoad() after setting dataLoaded. I need to confirm the base class still provides that and that it reaches loadData(), so the first visible page loads on creation. A page that is created hidden should wait for the base class to call loadData() once it is shown. The comment about the flag has to name userVisible.

The adapter changes to MyOrderAdapter, which the account screen's TicketOrderCallback already uses. The new item-click listener reads orders through orderAdapter.getOrder(position), so the field has to have that type. A test should show that orders load once when the page is visible and not while it is hidden. It should also check that tapping a row opens OrderDetailActivity with OrderId, ordertime, orderstate and price.